The screen tests reach the device centre through their own hand-built route: they open the login screen with an empty intent and assume its next screen is the centre. They should enter the centre the way a guest user actually does, the same way the account tests do. The test that pins a literal version string should go, so the suite does not break whenever the version changes.

Today `centre()` launches `ActivityAppLogin` with a blank `Intent`, takes whatever it starts next, and launches that as `ActivityAppDeviceCenter`. Nothing in that path makes the login step happen. It relies on the login screen moving on by itself, and it hardcodes the target class. The account tests now share a guest-login helper, `loginAsGuest()`, which returns the intent the login screen starts. The base class is gaining `follow(Intent)`, which launches whatever class that intent names. So I rewrite `centre()` as `follow(loginAsGuest())`. The screen tests then go through a real guest login and stay in step with how `AccountsTest` enters the app, rather than keeping a second, weaker copy of that route.

`fromCentre` keeps checking the started class name against the expected screen, so the menu navigation stays pinned. I drop `aboutShowsTheVersion`. It asserts the literal "V3.0.6" on the about screen, which ties the test to one release string, so it probably fails on every version bump without saying anything useful about the screen.